Several screen tests each carry their own private copy of "scroll the list to its last row and drag a finger up it", along with a separate finger-drag helper. The copies have drifted apart. They use different x positions, different numbers of move steps, and different ways of waiting for layout. Some take the row index as a hard-coded argument, and one even reaches into another test class for it. The wanted outcome is one shared way for any screen's test to pull a pull-to-refresh list up for its next page, or to drag it. Every list test should then behave the same and stay simpler to maintain.

Today CarRecordTest, MessageCentreTest, MyCardsTest and PullToRefreshListViewTest each define their own pullUp and/or drag. CarRecordTest passes the last index in by hand (9, then 10) and waits on the decor view being laid out. MessageCentreTest sends a single move event and only calls Screens.show after setting the selection. MyCardsTest derives its coordinates from the view's size and sends two moves. PullToRefreshListViewTest uses four steps. These are all the same gesture written four ways, so a fix to one never reaches the others. CarSteps already holds the shared tapping helpers and laidOut, so I'll put the gesture there and update the class comment to say the screens' tests use it too.

pullUp will take the PullToRefreshBase<ListView> itself rather than an activity. It works out the last position from getCount() - 1, so callers no longer pass an index. It sets the selection, then awaits both laidOut on the view's root and getLastVisiblePosition() reaching that row, and only then drags. The root view lets it work without an Activity handle. drag takes any View and fixed y coordinates, with x at 100 and five evenly spaced move events between down and up, so the pull builds past the threshold the way a finger would. I'm keeping fixed 600→200 coordinates rather than MyCardsTest's size-based ones. That matches what the other tests already used, but it probably relies on the list being tall enough, which is worth watching.

The callers then drop their local helpers and the MotionEvent and SystemClock imports. PullToRefreshListViewTest's checks still have to hold with the five-step drag. A drag on a view that is still refreshing should be ignored, and the 100→120 drag must stay too short to refresh. Paging tests should still show 10 → 11 rows and no loading row after the last page.